Across the request classes, the GET helpers first store the result of GetUrl.getAllUrl in a throwaway local with a meaningless name (sss, s, myUrl, lasturl, url1) and then pass it straight to OkHttp3Util.getAsyn. The names vary from method to method and carry no information. They should go, so these near-identical request methods read the same way and are easier to scan and maintain. Behaviour must not change.

Each of these methods builds an MDBaseRequestMap, calls GetUrl.getAllUrl(url, map) to turn it into the full GET URL, and assigns that to a local that is used exactly once, as the first argument to OkHttp3Util.getAsyn. The locals have inconsistent names across the classes, and in two neighbouring methods here the same name is reused. That points to copy-paste and adds nothing. I'll inline the call directly into getAsyn. I won't rename the locals to one shared name, because a variable read once on the very next line is just noise. In two DayClassesRequest methods the map is this.map, since a local named map shadows the field, so there I must keep this.map when inlining.

The evaluation order is unchanged. getAllUrl still runs before getAsyn is invoked, with the same arguments, so the URL, the callbacks and the error handling all stay identical. Comments about null keys or values describe what the request sends and do not depend on the temporary, so they still hold. Since this is a pure refactor, a test only needs to confirm that each method still requests the same URL as before. A quick compile plus a check of one GET endpoint per class should be enough.